Colour tokens on `BezierTheme.colorsV3` are read through function calls such as `emptyListBackground()` and `emptyListText()`. We want them read as plain properties like `emptyListText` at every call site, so theme access is consistent and the empty user chat list compiles against the updated theme API.

Today `EmptyUserChatList` calls `BezierTheme.colorsV3.emptyListBackground()` for the column background. It calls `emptyListText()` for both the bold 18sp main message and the 13sp missed-chat message. The colour set is probably moving from accessor functions to properties, so these call sites need to drop the parentheses. Other composables need the same change: the skeletons, the `MobiusColors` getters, the team settings and team chat items, the document screens and the status bar icon. The fix is purely syntactic. What each colour resolves to and how it is applied stays the same.

I'm keeping call sites reading straight from `colorsV3`. I'm not caching the values in locals or adding wrapper helpers, because that would only add noise. One edge case is the conditional in `SpaceSelector`, where both branches need converting. If the new properties have composable getters, they still have to be read inside a composable scope, and they are. A compile of every module is the main check. A screenshot test of the empty list would pin down that the background and text colours are unchanged.